The code base draws a steady stream of compiler and IDE warnings that hide real problems. It uses raw Iterator types over JSON object keys, followed by casts to String. It casts values that are already usable without a cast, such as a String passed where an Object is fine, or a findViewById result cast to View. It wraps arrays around varargs calls and keeps local variables that serve no purpose. The favorites screen also has a stray nested block in its post-execute handler. We want these cleaned up so the build is quieter. Behavior must stay the same.

In the favorites activity, both background tasks walk the JSON response with a raw Iterator taken from arr.keys(). Each key is then cast to String before calling getJSONObject. The compiler flags the raw type, and the cast is noise. JSONObject.keys() yields String keys, so giving the iterator a type argument of String lets me drop the cast. The loop reads keys in the same order as before. The prjID-required behavior, where a missing field throws and ends parsing with the earlier entries kept, does not change. The project task's onPostExecute has an extra pair of braces around its whole body. Removing them only reindents the code. The prjTab check, the append-not-replace into pData, and the visibility toggling of listPrj and noPrj all stay as they are.

The same patterns appear across the project, so I fix them together rather than file by file. In NeedList the key loop gets the same iterator typing. In the adapters, some values are cast to String only to be concatenated into a string or passed to equals. Those casts are redundant, because string concatenation and equals both accept an Object. The casts that actually narrow to a String variable stay. The other spots are the (View) cast on findViewById in ProjectDetails, the explicit String array around SimpleAsyncLoaderImage.execute's varargs, and the pass-through locals in ShopAPI.postResponse and MainTab. Each can be simplified without changing meaning.

One edge case needs care. A null value that used to be cast and then concatenated still prints "null" without the cast, so the displayed text is identical. Since nothing should behave differently, there is no new test to write. The main check is a clean build with fewer warnings. I would also confirm that the favorites lists still fill and toggle between the project and shop tabs as before.